Payment confirmation and the app's other Hilt view models probably aren't being handed out by Hilt's view model factory. Their map contributions don't land where Hilt looks them up. Every Hilt-injected view model should resolve so screens can obtain their injected view models.

In `PaymentConfirmationViewModel_HiltModules`, the `binds` method puts the view model into a map keyed by `@LazyClassKey(PaymentConfirmationViewModel.class)`. The `provide` method puts `true` into a boolean map under the same key. Neither carries a qualifier, so both entries land in plain unqualified maps. Hilt's view model lookup probably reads only the maps qualified with `HiltViewModelMap` and its nested `KeySet`. If so, the factory never sees this class and falls back or fails when the screen requests it.

The fix is to add `@HiltViewModelMap` on the binding and `@HiltViewModelMap.KeySet` on the key-set provider, and import the annotation. Introducing my own qualifier would not help, because the lookup side is fixed. The same gap exists in the Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans modules, so they all get the same treatment. A test should obtain each view model through Hilt and check that the right instance comes back.